When the edit-profile screen looks up the user's saved address, it should preselect that province in the province spinner, with the city and district following. Today the selection is made from a background lookup, off the thread that owns the views. It is unreliable and can fail silently.

Inside the try block of what is probably a background thread, the code fetches an AddressModel through getAddress.getAddress. It then loops over mProvinceList, trim-compares each name with the model's province name, and calls mSpinnerProvince.setSelection on a match, still on that same thread. Touching a Spinner off the main thread breaks Android's view threading rules. The surrounding catch swallows every Exception, so any failure from it disappears and the spinner just stays on its default. The address lookup itself can stay where it is, since it is the slow part. Only the matching loop and setSelection need to move into runOnUiThread. The model and list are captured through the activity's fields, so nothing has to be passed along. Moving the whole block to the UI thread would put the lookup back on the main thread, so I keep the split.

There are edge cases. A null province name still skips the selection. Setting only the province is enough, because the city and district cascade through onItemSelected on the main thread. An exception thrown inside the posted Runnable is no longer swallowed by the outer catch, because that code now runs later on the main thread. That is probably acceptable, but it needs a look. A Robolectric test with the DeviceGeocoder shadow supplying a known address should open EditUserInfoActivity, wait for the province spinner to show that province, and check that the city and district spinners follow.